The coupon link list mixes goods (distribution) entries and common entries, which use two different layouts. Today a scrolled-in row often gets a recycled view with the wrong layout, so that view is thrown away and a new one is inflated. Scrolling mixed lists should reuse views of the right layout instead of inflating again, while null items still show the common layout.

Right now getContentView works out isGoods from the item's bizNo being "DISTRIBUTION". It stores that boolean on the view as an extra tag keyed by R.layout.coup_link_goods, and it inflates a fresh binding whenever convertView is null or its stored flag does not match. The list itself only knows one content view type, so it hands back any recycled row. In a mixed list the mismatch path runs again and again, which wastes the recycling and keeps an extra tag on every row. The cleaner fix is to tell the list about the two layouts through the base adapter's view-type hooks: a type count of 2, and an item type of 2 for goods and 1 otherwise. A null item then falls to 1, the same as common. The note that 0 is reserved for the empty tip tells me how BaseRefreshAdapter numbers types, but I still need to check how it combines the content count and the content types with that reserved slot.

Once the types are declared, getContentView can inflate only when convertView is null and otherwise trust the holder in the plain tag. The extra tag and its check go away. The view-type rule and the inflate rule must test bizNo the same way, or a recycled view would arrive with the wrong binding. A test should check that "DISTRIBUTION" maps to 2, that other values and null map to 1, and that scrolling a mixed list never binds a goods item into a common layout or the other way round.